The thumbnail loading in ImageListAdapter calls an image library through unclear short names such as e.b.a.b_2.b(context).a(...), so it cannot be read or maintained. It should use the library's normal public API, and each status image should still show its thumbnail.

Right now onBindViewHolder loads each thumbnail with e.b.a.b_2.b(context).a(Uri.fromFile(files.get(position))).a(imageViewHolder.thumbnail). That chain is probably the image library's with/load/into, but the names say nothing. The other adapters (VideoListAdapter, DownloadAdapter, the pager adapter and ImageSaveClickListener) use the same opaque calls, so they all move to Glide's named API at once. That way no file is left half on the old calls.

Here the fix is the import of com.bumptech.glide.Glide plus Glide.with(context).load(Uri.fromFile(...)).into(thumbnail). The Uri stays the same and the listeners are still rebuilt per bind. I won't add a placeholder or error image here, since that would change behaviour. A test should start the app under Robolectric with storage granted. Decodes run on background threads, so it needs to idle the main looper until the thumbnail ImageView gets a drawable.